The back and close icons on the "unable to connect to home Wi‑Fi" screen set up their accessibility label and Button role through an older delegate builder. Other add-device screens use a different one. Move them to the same builder so screen readers announce them consistently.

In setupAccessibility, the back (image_nav_back) and close (image_menu_close) icons are wired through AccessibilityUtilsKt.setAccessibilityDelegate. The spoken label comes from getBackText or getCloseText via withContentDescription, and the Button role comes from applyClassName. Neighbouring screens reach the same result through setAccessibilityDelegate, accessibilityDelegate or defaultDelegate, each with its own method names. That makes the flow hard to reason about, and behaviour can drift between screens. I'll switch both icons to defaultDelegate, since it is already in use elsewhere, and do the same sweep in the sibling fragments and view holders.

On defaultDelegate, the label supplier goes into withBackground and Button.class.getName() goes into withContentDescription. The names are unclear for what they carry, so I'll follow the parameter shapes, not the names, and check what the utility does with each argument. getView() stays, and it still relies on being non-null at this point. A test should confirm that each icon announces its back or close text and reports the Button class.